The interstitial adapters share a base class called `a_2`, and the splash adapters also share a base class called `a_2`, each in its own package. The name says nothing about what the class is. Because both bases carry the same name, any code that uses both kinds has to fully qualify one of them, as the example game already does. Tests and channel adapters that refer to `a_2` are hard to read. Each base class should have a descriptive name of its own, and every adapter, test and example should use that name. Behaviour must not change.

Today the abstract base for interstitial adapters is `com.drateno.advert.interstitial.a_2`, and the splash base is `com.drateno.advert.splash.a_2`. In this test the helpers `load` and `loadAndShow` take and return `a_2`. The toutiao and uniplay tests declare locals as `a_2`, and the empty-id test loops over an `a_2[]` holding the oneway, toutiao and uniplay adapters. None of this says the object is an interstitial adapter. A reader has to follow the import to find out.

The cause is only the name. It becomes a real cost where both bases meet. The example game imports the interstitial `a_2` and writes `com.drateno.advert.splash.a_2[]` in full for the splash array, because the two simple names clash. I want to rename the classes, not work around the clash, so I am renaming the interstitial base to `InterstitialAdapter` and the splash base to `SplashAdapter`. Those names fit the existing `VideoAdapter`, which the example game already imports. I considered keeping `a_2` and adding better Javadoc, or using import aliasing. Javadoc does not help at call sites, and Java has no import aliasing. So a real rename of the class and its file is the clean option.

Because this is a type rename, the compiler catches any place I miss. The test file needs its import and every type use changed: the two helper signatures, the three local declarations, and the loop variable with its array type. The fully qualified `com.drateno.b.a_2.a()` in the empty-id test belongs to a different package and stays as it is. I must not touch it just because the simple name matches. Other work follows from the rename. The three interstitial channel adapters (oneway, toutiao, uniplay) and the three splash channel adapters (gdt, uniplay, toutiao) need their `extends` and imports updated. The example game's two arrays and the splash test's `show` helper need the new types too. The example game can then import `SplashAdapter` and drop the fully qualified form. The comment above the splash array in the example game can go while I am there. Any reflection or configuration that names these classes by string would still need a look, since the compiler would not flag it.

There are no runtime edge cases. Method names such as `reloadInterstitialAdvert`, `interstitialAdvertIsLoaded`, `onCreate` and `showSplashAdvert` stay the same, and so do the adapter class names. All the code that these tests exercise is unchanged.

For testing, the existing tests are the right guard. The interstitial tests cover load, show, the click and close relays, uniplay's reload waiting, and the code 5 and code 6 errors on empty ids. The splash tests cover the show path. They should pass unchanged apart from the type names, which confirms the rename kept behaviour. A clean compile of the whole project confirms that no reference to the old names is left.